When Android kills the app in the background and the user comes back straight onto a screen such as the month calendar, that screen rebuilds the app state from the database. The rebuild comes back incomplete or wrong. Item counts read as zero. Several stored settings stay empty, including the time dialog, ask, strike mode, widget frame and chart type. The current user and the day dialog's placeholder for an off day are missing. The today and header colours are not the ones the normal start uses for the current theme. After a state loss, a screen should look and behave as it does after a normal start.

Right now `AppInitializer.initAppState` rebuilds state field by field, loading each `AppState` field only when it is null. `RootActivity.onCreate` runs it, so any screen reopened after the process lost its state goes through it. When I compare it with what the splash/welcome start sets up, it falls short in several ways. The counts for patterns, work shifts, events, calendars and rotations are never touched, so after process death they sit at 0. `themeSetup` is looked up with the literal "THEME", not the `select_theme` string resource. `currentUser` and `defaultSlot` are never set. A group of extras is never read: TIME_DIALOG, ASK, STRIKE_MODE, WIDGET_FRAME, the chart type key, and the dark and light variants of the today and header colours. `todayColor` and `headerColor` are read from TODAY_COLOR and HEADER_COLOR extras. The first start stores the colours under their _DARK and _LIGHT names and picks one by theme, so those plain keys probably hold nothing useful.

For the counts, I'll recount them inside the branch that creates `AppState.database`. That branch runs exactly when the process has lost its state, because the database reference is null then too. Screens already recount after their own inserts and deletes, so I don't need to recount on every screen open. I'll note that in a comment so nobody moves the recount out.

For the colours I'll follow what WelcomeActivity does rather than inventing a new key. I'll load both the dark and light extras, then set `todayColor` and `headerColor` by checking whether the THEME item in `itemCatalog` equals "dark". `textColor` takes the today colour, which matches what SplashActivity now does after the theme settles. An alternative would be to write plain TODAY_COLOR/HEADER_COLOR rows at first start. That would mean two sources of truth that could drift when the user switches theme, so picking from the variants is better.

`currentUser` goes right after the `selectedCalendar` load and simply takes that calendar. The existing comment warns that `selectedCalendar` can throw if `calendarSetup` came back null, ending the whole method. So the new assignment must come after it and can't make that case worse. `defaultSlot` is the all-day slot the day dialog shows for a day without a shift. I'll build it like the database's off-day placeholder: an `AlarmSlot` with `defaultStyle`'s colour and sort label, spanning 12:00 AM to 11:59 PM. It has to sit after `defaultStyle` is loaded, which happens just above that spot.

Edge cases I still need to check. The theme check dereferences `itemCatalog.getItemsByName().get("THEME")`. If the catalog has no THEME item, that throws. I'll confirm the catalog is loaded earlier in the method and that the first start always seeds THEME. If `defaultStyle` came back null, building the slot fails. I also need to check that the `select_theme` resource actually holds the key the theme setup is stored under. And if the variant colour the current theme picks is missing from the database, `todayColor` stays null, so `textColor` would be null too.

The test should reproduce the real path. Launch the splash, take the disagree route through the terms so the database is seeded, then clear every `AppState` field and open `CalendarActivity` directly. After that, assert that the database, item catalog, theme setup, calendar and selected calendar are non-null. It should also assert that the selected calendar's uuid is the `default_calendar_id` resource and that `todayColor`'s title is TODAY_COLOR_DARK or TODAY_COLOR_LIGHT, matching the stored THEME value. That last check pins the switch away from the plain TODAY_COLOR key.